On the v3 store tab, tapping a store's phone icon and then picking a number starts an immediate ACTION_CALL, even when the app does not hold the CALL_PHONE grant. Without the grant the call cannot be placed, and the user gets no useful feedback. Picking a number without the grant should show the same phone error toast used for blank numbers and start no call. A test should cover this.

Right now callPhone in HomeTabStoreNewFragment_V3 checks only whether the number is null or blank. In that case it shows the store_detail_phone_error toast. Otherwise it starts an ACTION_CALL intent straight away. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks that the grant is present. If the user has denied the grant, firing the intent anyway is the wrong outcome. I add an ActivityCompat.checkSelfPermission test against PackageManager.PERMISSION_GRANTED to the existing error condition, so a missing grant follows the blank-number path and shows the same toast. I could request the permission at runtime, or fall back to ACTION_DIAL. But the code already has a single error branch, and reusing it keeps the behaviour small and easy to predict. I update the comment to mention the missing grant, and I need the PackageManager and ActivityCompat imports.

For the test, I open the store tab, deny CALL_PHONE through the Robolectric application shadow, and drop any activities started so far. Then I click the phone icon on the 徐汇一店 row, take the ListView phoneListView from the latest popup window, and perform a click on its first item. The test should check two things. The latest toast text must equal store_detail_phone_error, and getNextStartedActivity must return null, which proves no call intent went out. This needs ShadowToast, shadowOf and assertNull imports.